The interface keys used to register the generated router annotation classes have misleading names. The regex one is called BitmapScaler and the URI one UriRouteMarker, in packages regexinit and uriinit. Readers can't tell what these registrations are for. The keys should be renamed to names that describe the routing role, with registration behaviour unchanged.

LibRouterServiceInit registers LibRouterRegexAnno with SettingsPrefs.register, passing false. The interface key is regexinit.BitmapScaler. AppServiceInit uses that same interface for AppRegexAnno and uriinit.UriRouteMarker for AppUriAnno. Nothing about bitmaps is involved here. It is the regex-route init interface, and the name invites confusion. The existing comment even has to explain that "BitmapScaler is registered again" under a different key. I'm renaming the interface to RegexRouteInit in a regex package and the URI one to UriRouteInit in a uri package. This is a rename only.

The string keys are fully qualified names of the generated classes, such as com.sankuai.waimai.router.generated.LibRouterRegexAnno. They must stay exactly as they are, because they have to match those class names. The false flags and implementation classes also stay. Both init files and the interface declarations have to move together. I still need to check whether the generated classes or the lookup code refer to the old interface names. A test should confirm that looking up RegexRouteInit yields both AppRegexAnno and LibRouterRegexAnno under their existing keys.